The "Trace info" timing messages from the engine classes pass a bare literal 1 as the debug level in every JDebug.OUTMSG call. Fetchengine, DataBuffer, the sub-report engine, the communicator and the initializer all do this. A reader cannot tell what level 1 means. If the level scheme ever changes, these calls would quietly log at the wrong severity. The calls should state their level by name, so the intent is clear and consistent across the engine code. What gets logged today, and when, should stay exactly as it is.

In Fetchengine, the start, stop and end-of-run trace calls all end in a hard-coded 1. The stop method reports elapsed time since startRun. The startup code logs the creation timestamp, the start timestamp with initiate time, and the single-thread flag. The last call in the run method reports total run time. The 1 is a magic number. It is probably meant as the informational level, but nothing in the call says so.

I plan to replace each literal with the named constant JDebug.DBG_INFO, which I'm assuming JDebug defines or will define. I'm using an existing named level rather than adding a local constant in each class, so all the engine classes share one definition. The same edit applies to DataBuffer, JSubReportEngine, JCommunicator, JEngineInitializer and the result-set code. Other files with the same pattern probably need it too, and a search for OUTMSG calls ending in ", 1)" will find them.

The main thing to confirm is that DBG_INFO has the value 1. If it does, filtering and output stay unchanged, and only the source gets clearer. If it has a different value, these traces would start showing up or disappear depending on the configured threshold. The message strings and their "@" separators must stay the same, because anything that parses these trace lines depends on them. A test should check that with the debug threshold at the info level, the Fetchengine start and stop trace lines are still emitted as before. It should also pin down that JDebug.DBG_INFO equals 1.